Opening the "my Q&A" page crashes or misbehaves: its pager is filled while the shared activity-level fragment manager is still adding the page itself, so transactions run nested. The page should open cleanly and show the page number passed in the launch Intent.

Right now QAMyNavFragment builds MyNavPagerAdapter on getActivity().getSupportFragmentManager() and calls setAdapter on qa_my_viewpager straight away. That is the same manager that is still in the middle of adding this fragment. When setAdapter populates the pager, the adapter starts its own fragment transaction inside the one already running, and that nesting is the failure. I will defer both setAdapter and the choice of page with qa_my_viewpager.post, so they run after the manager has finished.

The code hints at another fix: use getChildFragmentManager. I am not taking it, because it changes who owns the child fragments and how their state is restored, which is a wider change. Deferring setAdapter has one catch. The later code reads the page number from the Intent, and ViewPager ignores setCurrentItem while it has no adapter. So the posted runnable also has to call setCurrentItem(currentFragmentIndex) after setting the adapter. Anything else that reads the pager in the meantime still needs a look. So does the case where the view is torn down before the runnable runs. A test should open this page with and without a page number in the Intent. It should check there is no crash and that the pager shows the expected page.